The picker and grid-dialog code no longer builds. The grid dialog hands a read-only list to an adapter that wants a mutable one, and it calls size helpers under names that don't line up with the ones it should use. Nearby adapters and the update notification also call members with unclear names. I want this code to compile and behave as before, so the pickers can be tested again.

In `BaseGridDialog`, `setupGrid` passes its `List<String>` straight into `LabelTextAdapter`, whose constructor takes a `MutableList<String>`. That is a type mismatch. I'll pass `list.toMutableList()` rather than loosen the adapter's parameter, since the `BaseQuickAdapter` base it should extend probably keeps and edits its data as a mutable list. Copying also means the adapter's own edits never reach the caller's list. The arrow-drawable sizing calls `DensityUtil.dp2px(context, 14f)` with a nullable `context`. The window setup calls `DensityUtil.getWidthAndHeight`. I plan to use `dpToPx(requireContext(), …)` and `getWindowSize`, but I still need to confirm those are the names `DensityUtil` exposes. `requireContext()` would throw if the fragment were detached. Probably that's fine here, because the code runs while the dialog is attached and showing.

The same cleanup reaches other files. `LabelTextAdapter` and `SingleTextAdapter` should extend `BaseQuickAdapter` instead of the unclear `l_2`. `UpdateDialog` should use the readable `NotificationCompat.Builder` calls. A Robolectric test should pin down one behaviour of the list picker: it opens on the field's current text, and the confirmed item is written back to the field and reported to the listener with its index.